The in-app H5 page has two problems. Any link tapped inside it loads in the same WebView, so other websites open with the app's JavaScript interface still attached. Those links should open in the phone's browser instead, while our own H5 pages and phone-number links keep working as they do now. Second, taking a photo from a page's file picker does not work on current Android. The camera can't be handed a plain file address in shared storage. Even when it does take the photo, the page often gets nothing back. A photo taken from the picker should reach the page.

In H5Activity, shouldOverrideUrlLoading sends "tel:" links to the dialer and calls view.loadUrl on everything else. Any site a page links to therefore ends up in our WebView with the bridge attached. I want to load only addresses that start with "https://h5.example/" in place. Anything else goes out through an ACTION_VIEW intent to the system browser, and I still return true so the WebView doesn't follow it. I'm allowing by our own prefix rather than blocking known outside hosts, because the prefix is the one thing the code already knows about its own pages. One open point: a non-http scheme or an address with no handler could make startActivity throw. That probably needs a guard later.

takePhoto builds its path from Environment.getExternalStorageDirectory and hands the camera a Uri.fromFile. Newer Android refuses to pass file:// addresses to another app, and shared storage isn't writable without extra permissions. I'll write into getExternalFilesDir("temp") and share the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that content address. This only works if the manifest declares a provider with that authority and a paths resource covering the external files "temp" folder. I still need to check both, and add them if they're missing.

In onActivityResult, when the result intent arrives but carries no data address, the callback currently gets null. Cameras do exactly that after writing to EXTRA_OUTPUT. So I'll hand back new Uri[]{imageUri} there, matching the branch that already uses the preset address when there is no returned intent at all. I'll check that this branch is reached only on a successful result, so a cancelled picker doesn't report a photo.

Tests should cover these cases. An outside link returns true, starts ACTION_VIEW with that address, and leaves the last loaded URL unchanged. The camera intent's EXTRA_OUTPUT uses the content scheme. An OK result with an empty intent delivers that same address to the page.